The list adapters fill their rows through view-holder helpers with unclear numbered names, such as setText2 and setTextColor2. This patient report adapter uses setText2 for every field: name, sex, age, height, blood type, weight, group and remark. Many other adapters do the same. The suffix says nothing about how these differ from a plain text setter, so readers have to look it up each time, and new code has two names to choose from. Every adapter should set text and text colour through the plain holder method names, and each row should show exactly what it shows today.

In this adapter the header row writes each user field through vhItem.setText2. That covers the doctor name, sex ("男" for gender 1, "女" for gender 0, and nothing otherwise), age from DateUtil.getAge plus "岁", height as integer height / 10 plus "cm", blood or "-" when empty, and weight as weight / 1000F plus "kg". The group name and the remark come from setName and describe. Other adapters use the same helpers, including setTextColor2 in PreRegistAdapter. I don't know why the suffix exists, and it adds nothing for the reader, so I want each call site to use the plain setText and setTextColor names.

Before switching the callers I need to look at the holder classes behind BaseListAdapter and BaseRecyclerAdapter. Once the names are unified, setText should do exactly what setText2 did. If a setText overload that takes a resource id exists, every argument here must still resolve to the string version. All of them are strings or concatenations, so that holds. FamilyAdapter already uses setTextRes for resources, which keeps the two cases apart. PreRegistAdapter chains its calls, so the plain methods must return the holder. Null fields such as describe or setName must behave as they did before. The rename touches every caller across the adapters, including ones I haven't opened yet, and then the numbered variants can probably go. The conditional writes elsewhere, which leave existing text alone when a field is empty, still depend only on the callers' checks.

A test should render this header and pin the output. Height 1755 should give "175cm", weight 65500 "65.5kg", an empty blood value "-", and gender 1 or 0 should map to the right character. A chained PreRegistAdapter row should still set its grey status colour.